The user-tab tests cannot check the user screen. They open the main tabbed screen on the user tab and ask it for the running screen, but under the test runner the tab's screen is never started, so what comes back is not the user screen and the tests fail before any account step. Leftover debug printing also clutters the output. The tests should drive the user screen directly, in the state the app would leave it in. They should still cover registering, logging out and back in, editing the profile photo and nickname, and the lens shortcut.

Today `open(String id)` stores a use count in the shared preferences, builds `MainTab` with an intent extra naming the tab and prints a "DBG" line. It then returns `getLocalActivityManager().getCurrentActivity()`. The first test asserts that the result is a `UserActivity`, and every later step calls `findViewById`, `performClick` and `onActivityResult` on it. The other tests put that screen in an `Activity` variable. Intents such as the image pick and the lens scan are read from `shadowOf(tab)`, meaning the host activity.

The cause is Robolectric's TabHost: it keeps each tab's intent unstarted, so the local activity manager never has a started user screen to return. The main-tab test is moving the same way. It now checks only which screen the current tab spec's intent names and no longer asks for a live activity. So testing the user screen through the host cannot work. The host's job, switching tabs, belongs to the main-tab test anyway.

I'll let `open()` build `UserActivity` itself with `Robolectric.buildActivity(...).setup()`. The `ActivityController` goes into the `tab` field so tests can drive the screen's lifecycle, and the method returns the typed activity, which also removes the casts. One piece of app start has to be copied by hand: the app start creates the HotPano/Thumbs folder on external storage. The user screen probably writes or reads the profile thumbnail there, so `open()` creates that folder first, as AppStart does. The use-count preference write and the debug printing only existed to get past the host's first-run handling and to chase this failure, so both go.

The logged-out step needs a replacement. Registration ends with `app.setOnline(false)` and a main-looper idle, and the first test then clicked the More radio button and the user radio button so the screen would rebuild itself as logged out. That round trip means the screen loses focus and regains it. With the controller I can say that directly with `tab.pause().resume()` inside `register`. Every test that registers then gets a screen showing the login form, which the assertion on `R.id.loginok` still checks. This relies on `UserActivity` rebuilding its view on resume. If it does that in `onStart` or another callback instead, the call has to change, and this is worth checking. Started intents are now recorded on the user screen itself, so `shadowOf(user)` replaces `shadowOf(tab)` both for the `ACTION_GET_CONTENT` pick and for the `CameraCodeActivity` start when the lens is not bound.

There is one timing edge. After login the profile shows the email and nickname, but the photo in `R.id.psimg` probably loads in the background. If the test picks a new image and saves before that load finishes, the late load could overwrite the picked bitmap, or the save could race with it. So after the profile text checks I wait until the `ImageButton` holds a `BitmapDrawable` with a non-null bitmap. The wait shows the button holds a loaded bitmap, and the rest of the test then runs against a settled screen.

The other two tests, the forgotten-password mail and refusing empty fields or a taken email, only need the new `open()` and the typed variable. Their flows do not change. The tests should pin down several things. A fresh screen shows the login form. After registering and losing focus it shows the login form again. A login loads the email, nickname and photo, sets the online flag and the auto-login preference, and stores the user row. The photo pick starts `ACTION_GET_CONTENT`, and saving shows the photo-changed toast. The lens shortcut opens the scan screen.